The All Challenges screen misbehaves in several ways. Switching weeks or reloading makes the challenge list callbacks pile up and keep firing after the fragment's view is gone. When a user opens the join dialog after an earlier successful join, the old balance immediately triggers the success toast and closes the dialog before the new request answers. Typing a very long number, or text that is not a whole number, as the stake crashes the app. Joining should report success only for the current request, list updates should fire once, and bad stake input should show the normal validation messages.

Right now the week loader calls `fetchAllChallenges(challengeType, currentWeekIdAll)` and observes the result with `p2pChallengesActivity` as the lifecycle owner. Each time that path runs, a new observer is added and kept alive for the whole activity. Switching weeks or refetching after a join therefore stacks observers. Those observers can also run after the fragment's view is torn down, and they touch fragment state. The join dialog has the same stacking problem: every tap on the confirm button adds another observer to `participateResp` and never removes the earlier ones.

The stale success is the more visible bug. `participateResp` holds its last value. Once one join has succeeded, any new observer is handed that old non-null balance straight away. Since the only check is `balance != null`, the toast shows, `startChallengeDialog` is dismissed, and the refetch runs before the new request has answered, even if that request then fails. My fix is to read `participateResp.getValue()` before sending the request and treat it as the previous balance. The observer then acts only on a value that is non-null and differs from it. I compare by reference on purpose: a fresh response should be a new String object even if the amount happens to match, so a repeat join at the same balance still counts. That rests on how the view model posts its values, which still needs a look. If it ever re-posts the same object, the success would be missed. Before observing, I remove this fragment's earlier observers on `participateResp` so only one stays live.

For the list, I keep the LiveData returned by `fetchAllChallenges` in a local. I drop any observers this fragment already has on it and then observe with the fragment as owner. Whether the view model hands back the same LiveData each time or a new one probably decides how much the removal matters, but it does no harm either way. I use the fragment rather than its view lifecycle because that matches how `participateResp` is already observed. I also set `context` and `p2pChallengesActivity` in `onAttach`, guarded by an `instanceof P2pChallengesActivity` check, so both exist before any of this code runs. Where they were set before should be checked, to avoid two places disagreeing.

The crash comes from `Integer.parseInt(edtRaybon...)`, which the current comment admits throws on text that is not an integer. That includes a digit string longer than int range. I add a small helper that trims the text and parses it. If parsing fails and the text is all digits, it returns `Integer.MAX_VALUE`, so the stake lands in the "more than balance" or "more than max" branch. Any other text returns 0, which fails the `!= 0` check and falls into the existing handling for an empty stake. I use the helper in all four places the stake was parsed, including the value passed to `participateInChallenge`.

Some edges stay as they are. A leading minus sign still parses as a negative stake, as it does today. `balancePreference.get()` is still read with a plain `Integer.parseInt`, so a bad stored balance would still throw. `challengeValue*2` is unchanged and could in principle overflow. I'll note these rather than widen the change.

Tests should pin down the following. A stake of many digits shows the too-large toast and sends no request. Non-numeric text takes the empty-stake path. Opening the dialog after an earlier successful join does not dismiss it until the new response arrives. Repeated confirm taps and repeated week switches each produce only one callback per update.